When a shop owner publishes a hot (爆款) car model in full, the saved product does not correctly reflect its hot status and stock. For a hot model, the stock should be the upper limit of buyers allowed to pay, which is the value entered in the cap field (上限). The stored product should be flagged as hot and carry that limit as its amount. Otherwise availability and deposit-taking for popular models go wrong.

The existing test for the hot-car publish screen only covers validation: with the price entered but no exterior colour chosen, tapping publish shows the toast "请输入外观颜色". No test covers a full publish, so nothing checks what gets stored for a hot model. The rule I want is that a hot model's stock equals the buyer cap the seller types. If the amount is taken from a default or from some other field, buyers beyond the cap could probably still pay, or the listing could show zero stock. I still need to look at how the activity builds the publish request. Its isBaoKuan and amount fields probably need to be set from the hot-car branch, with amount read from et_shangxian.

The test continues the same flow through to the end. It picks exterior colour 曜岩黑 and interior 棕色, chooses the address 广东省/深圳市, and sets energy type to 燃油. It taps the first recycler cell and picks four pictures through the existing helpers, then waits until the adapter holds 5 items, which I take to be the four photos plus the add cell. It then enters deposit 500 and cap 5, taps publish, and waits for the activity to finish. Several products may share MODEL, so I read the last matching record from the server store. The assertion is that isBaoKuan is "1" and amount is "5". Joining the two values into one string makes a failure show both at once.